The income money list observer references fields that do not exist on the fragment (it uses pageIndex, but the fragment's fields are private page_index and page_size). It also delegates the "has more" check to an opaque callback. The observer should compile, and paging should stop once a page comes back short.

Right now the observer writes the last id into fragment.pageIndex and hands addData a MineIncomeMoneyFragment$initData$1$1$1 instance as the "has more" callback. The fragment only has page_index and page_size, and both are private. So the assignment targets a field that doesn't exist, and the callback class is unclear and hides the rule. To write page_index and read page_size from this Java class, the fragment has to expose both fields as plain fields. @JvmField does that without generating getters and setters.

I'll put the rule inline as a lambda: more pages exist only when the returned list is non-empty and its size equals page_size. The cursor still comes from getLast_id() and is stored before addData runs. A test should cover three cases. A full page enables load-more, a short page disables it, and an empty page disables it even if page_size were somehow zero. It should also check that page_index takes the last id.